When the apps page opens, focus often doesn't reach the last app, even though the grid scrolls there. In a long list, some items also send down-focus to the wrong place after scrolling. Focus should land on the last app when the page shows, and down-navigation should behave correctly for every item.

In show(), the grid scrolls to position itemCount - 1 and then asks the layout manager for getChildAt(itemCount - 1). That index is into the currently attached child views, not an adapter position. Once the list is longer than what's on screen, the index is out of range or points at the wrong view, so requestFocusSafely gets null or the wrong item. findViewByPosition takes an adapter position, which is what I want here. It can still return null if the scroll hasn't laid out yet, and requestFocusSafely probably handles a null view, but that's worth checking.

The second problem is in binding. Items that meet the condition get setNextFocusDownId(position - 1), but the other branch never resets it. Because view holders are recycled, a view can keep a stale down-focus id from an earlier position. Setting View.NO_ID in the else branch clears it. A test should bind a holder at a qualifying position, rebind it at a non-qualifying one, and confirm the id is NO_ID. A second test should check that show() focuses the last item when the list is longer than the screen.